The message handlers in the verification-code screen, and in several other activities, switch on bare numbers such as 6 and 8 to tell API replies apart. Nobody can tell which request a case answers without tracing the call site. These cases should name the request they handle, so the handlers are readable and stay in step with the request code.

In VerifyCodeActivity, handlerMessage dismisses the loading dialog and switches on msg.what. It uses literal 6 for the reply to the verification-code send and literal 8 for the reply to sign-in with that code. Only the comments above each case say what the numbers mean. The same literals recur across activities: 6 appears in the register, card, Taobao, WeChat pay, phone charge and Alipay screens. Nothing ties these numbers to the value the API helper actually puts in the message, so a renumbering or a typo would quietly send a reply to the wrong branch.

I mean to refer to named ApiHelper values, SEND_MAS and SIGNIN_TWO, instead of repeating the numbers. The request side and the handlers then probably share one source of truth. That is better than defining local constants per activity, which would keep the duplication. The case bodies stay as they are. The constants must equal the old literals, 6 and 8, or dispatch changes, and I still need to check that ApiHelper defines them with exactly those values. A test should check that a message with each constant's what value reaches the same branch as before.